When the "my orders" screen is opened for orders awaiting review, it does not start on the awaiting-review tab, so the user lands somewhere unrelated and has to find that tab themselves. Opening the screen for a given order state should select that state's tab. Separately, the order detail page shows its state as a bare word such as "交易成功"; it should read as a labelled line, "订单状态：" followed by the state name, with the state highlighted, so it is clear what the value means.

MineOrderActivity chooses its initial tab by comparing mOrderState with each OrderState type. Tab 3 goes with WaitReceive, but tab 4 is tied to OrderState.Finish rather than WaitAppraise. A caller that passes WaitAppraise therefore matches nothing, and the pager never moves to tab 4. Tab 4 is the awaiting-review tab, which the existing assertion on showTab(mine, 4, 1) returning toReview shows. The fix is to key that branch on WaitAppraise. I am not adding a second branch for Finish: what a Finish caller should see still needs a look. The test opens the screen from main with OrderState.WaitAppraise, picks up the started intent, and checks that layoutTabPager.mPager.getCurrentItem() is 4.

On the detail page, mLayoutTvState is now set from Html.fromHtml on "订单状态：" plus the state name inside a red font tag. The styling lives in spans, so getText().toString() returns the prefixed plain text. The confirm-receipt wait has to compare against "订单状态：交易成功", and the refund test's "退款中" check needs the same prefix. The list row's item_tv_state is a different view and should keep the bare "交易成功", and the test still asserts that.

I am also changing the wait after "删除订单". It currently waits until row(mine, 0, cancelled) finds no view. I would rather wait until the tab's loaded orders no longer contain the cancelled sid. That ties the wait to the data the list holds, not to whether a row view happens to be bound, which can probably lag or vary with recycling. The assertNull(stored(cancelled)) backend check stays as it is.